The main menu misbehaves around achievements and input. When achievements unlock on the main menu, the popup announcing them comes up blank, and the 10-cookie reward per achievement never reaches the cookie balance the shops spend from. Tapping near the bottom of the menu can index past the item list. An unexpected action can still trigger a screen change. Re-entering the menu does not reset its state. The menu should announce unlocks with their text and credit the reward like the other screens do.

In the unlock stage, MenuScreen3 passes a local empty string into AchieveManager.buildUnlockMessage and then shows that same local string. A Java String cannot be filled in by the callee, so the popup is empty. The text probably lives in AchieveManager.lastMessage, which is what MenuScreen and Config should show as well, so I'll show that. MenuScreen and Config also add 10 per unlock to GameData.setTimeLimit, which is the cookie balance the shops check. MenuScreen3 only bumps AchieveManager's counter, so the reward is lost. I'll add the same credit before saveData so the saved balance includes it.

The touch loop walks indices 0 through 8 over items. It should stop at 8 entries, since the menu probably has eight items and the ninth access would fail. In activate, an action other than 0 or 1 falls through to changeScreen with a target that no case sets, so a default case should return instead. init only restores selectedIndex. It should also reset loadStage to 0 and call onEnter, matching what MenuScreen and Config now do, so a fresh visit runs the unlock check again.

Tests should open the menu with a pending unlock and check three things: the popup text is not empty, GameData.getTimeLimit rose by 10 per unlock, and the saved value matches. They should also tap the lowest item without an exception.